The data-binding base classes for the sign-in screen and related credit, task hall and turntable screens expose only abstract setters for their bound variables. Code that needs the current view model, sign-in infos, new-user flag or game tab has no way to read them back. Each bound variable needs a readable accessor.

In SignInNewBaseBinding, the variables viewModel, newUser, signInInfos and gameTab each have an abstract setter. The values are kept in the protected fields mViewModel, mNewUser, mSignInInfos and mGameTab. Nothing public reads them, so a fragment or adapter holding the binding has to keep its own copy of whatever it passed in. The fix is a nullable getter next to each setter that returns the stored field. Each getter is @Nullable, matching the setter, because the variable may be unset. The setters stay abstract, so subclass implementations are unaffected. This probably relies on those implementations actually assigning the m-prefixed fields, which I still need to confirm.

The same gap exists across the other binding bases, including SignInDaysBinding, GameItemBindingBase2, CreditHeadBindingBase and the task hall and turntable bindings. I'm applying the same pattern to each of them, using whichever field naming each class uses (viewModel or mViewModel). A test should pin down two things: a getter returns exactly what was last set, and it returns null before any set.